Several screen tests each carry their own private helper that fakes a slow finger drag over a list. The copies differ in x position, step count, timing and the view they target, so gestures behave slightly differently from test to test. A single shared drag gesture is wanted, so that pull-to-refresh and scroll-to-load-more tests in the resource search tests use the same well-tested touch sequence.

Right now ResourceSearchTest has its own private drag helper. It dispatches a DOWN at a fixed x of 160 on srl_action, then ten MOVEs 20 ms apart, a resting MOVE at 400 ms, and an UP at 420 ms. DownloadsTest has a different copy: it targets sp_layout, takes x as half the view width, uses thirty 50 ms MOVEs and a 500 ms hold. The copies have already drifted apart. The hardcoded x of 160 also assumes a view width that nothing guarantees. The driver is the natural home for gestures, the same way it already holds type() and the back key. So I'm adding a drag(idName, fromY, toY) there, built on the DownloadsTest variant, which finishes with step(0) so posted work runs.

In this file, both call sites, the pull-to-refresh check and the scroll-to-end loop, switch to driver.drag("srl_action", …). The private method is then deleted. The imports it used (SystemClock, MotionEvent, View) still need a check to see whether anything else in the file uses them. The slower gesture has to stay below fling velocity and has to hold long enough for the SwipeRefreshLayout to start refreshing. The test should still assert isRefreshing() after the 40 to 400 drag. The 300 to 20 loop should still reach the last item and must not spin forever.